When a customer stock request lists several stores, each store's processing currently receives the rows of every earlier store as well as its own. Each store should get only its own items' rows, so that no store's inventory is written with another store's data.

Right now `rows` is created once, before the loop over `req.stock_data.stores`, and every store's items are appended to it. The existing comment says so outright: with 2 items in the first store and 3 in the second, the second call receives 5 rows. So whatever runs per store gets rows from earlier stores again, which probably duplicates or misattributes inventory. The fix is to move the `ArrayList` creation inside the store loop so each iteration starts empty. Clearing one shared list at the top of each iteration would also work. But if the per-store call keeps a reference to the list, clearing it would probably mutate data already handed off. A fresh list avoids that.

Nothing else seems to need changing. The null-items case still throws and ends in the error response, as its comment says. A test should send two stores, for example with 2 and 3 items, and check that each per-store call receives exactly that store's rows and count. Only the first store's result would be the same as before.